Playback completion and error callbacks for gallery previews arrive on the video player's own thread. From there they change views and the activity's playback state, which belong to the UI thread. The result can be crashes or inconsistent state. These callbacks should take effect on the UI thread.

The player listener in PlayerCallback currently runs its work on whatever thread VideoPlayer calls it from. In onPlaybackCompleted that work is GalleryActivity.removeTextureView(video, textureView) plus the busy-state and stop handling. In onPlaybackError it clears activity.playbackPending and adjusts the playing position. The player probably reports from a worker thread, so view removal and these shared fields are touched off the main thread.

The simplest fix is a guard at the top of each callback. If Looper.myLooper() is not the main looper, the callback reposts itself through activity.runOnUiThread as a method reference and returns. When it is already on the UI thread, it runs inline with no extra hop. I prefer this to wrapping each body or changing the player, because the logic stays intact. It also matches the pattern AlbumFragment.onAlbumDone uses for its exporter callback.

One edge case is that the reposted call runs later. If the activity is gone by then, the view may already be detached, and that still needs a look. A test should fire both callbacks from a background thread, idle the main looper, and assert that the texture view is removed and playbackPending is cleared.